When cancelling a billet, the barcode field and the scanned barcode list are cleared even when the server reports a failure. The user then loses the entered barcodes and has to rescan them. Keep the input when the server does not confirm success, and clear it only on success.

In the save response handler, I parse the JSON, read "d" with optJSONObject, and take Status and Message from it. Then I clear barcodetxt and empty barcodeList, notifying the adapter, no matter what Status says. So a failed cancel wipes the user's work the same way a successful one does. I plan to make both resets depend on status == 0, which I take to mean success from how the two fields are used. I want that confirmed against the server contract. The message handling after that stays as it is.

There is a second problem. With optJSONObject, a response that has no "d" gives null, and the next optInt call then throws a NullPointerException outside the JSONException path. I am switching to getJSONObject in this handler and in the earlier one, so a malformed response lands in the existing catch. A test should check that a non-zero status, or a response with no "d", leaves the text field and list untouched, and that status 0 clears both.